The store listing's loading consumer still depends on the project-specific ResultHandler interface and on a callback method name that the store listing callback no longer offers. It should be an ordinary RxJava Consumer, so the presenter can pass it straight into standard RxJava operators while keeping its loading behaviour.

StoreLoadingConsumer picks its behaviour by kind when a load starts. Kind 0 handles the secondary store list, kind 1 notifies the StoreListingCallback if one is set, and anything else handles the primary tag list. Today it implements app.rx.ResultHandler. The presenter is moving off the app.rx wrappers (SingleDoOnEvent, MappedSource and the rest) to plain io.reactivex types, so that interface no longer fits where the consumer is passed. The fix is to implement io.reactivex.functions.Consumer. I considered keeping ResultHandler and adapting it at each call site, but the presenter already declares its value as a Consumer, and an adapter would only add another wrapper.

The kind 1 branch calls listener.onLoadingStarted(). The callback now exposes showLoading(), so that call changes to match. The null check on the listener stays. The presenter comment that still mentions onLoadingStarted is probably worth updating too. Other implementers of StoreListingCallback need a look to confirm they provide showLoading. A test should pin down that kind 1 calls showLoading exactly once when a listener is set, does nothing when it is null, and that kinds 0 and other values keep acting on their own lists.